In VideoCompress, the seek bar callback onProgressChanged uses the opaque parameter names i and b. This makes it hard to see that seeking only happens on user drags. The parameters should get descriptive names, and behaviour must stay exactly the same.

The listener currently takes (SeekBar seekBar, int i, boolean b). The comment explains that seeking must happen only for user drags, because the seek runnable also sets progress and triggers this callback. But the guard reads "if (b)", so the reader has to remember the SeekBar.OnSeekBarChangeListener signature to connect b with "from user" and i with the progress value. I'm renaming them to progress and fromUser, the names the Android interface itself uses. That makes the condition read like the comment, and the calls to videoview.seekTo and formatTimeUnit show plainly what they receive.

This is only a rename, so the method signature, the condition, the seek call, the setText on tvSeekLeft and the ParseException handling all behave as before. There are no other references to update, because the names are local to the method. A test would only need to confirm the existing behaviour: a change with fromUser false does not seek, and a user drag seeks and updates the left time label.